The account's offers never reach the gallery. The photobook preview, the family-share card and the free-print offer each work when placed by hand, but the Gallery tab only shows the media grid and a backup-failure message. A user who has a current photobook offer never sees it. The gallery should show the account's current offers above the grid: a photobook preview for each offer that is still valid, already checked with the server and marked new where it applies. Tapping a preview should open its page. The tests should prove this through the real app, not through a bare host activity.

Today the photobook test builds a PhotobookOfferLoader by hand, waits for its listener to report offers, and checks that exactly one offer is left and that it is new. It then creates a bare FragmentActivity with Robolectric, adds a PhotobookPreviewFragment to android.R.id.content, and waits for the preview's listener to confirm that the offer is still there. This proves the loader and the preview work on their own. It does not prove that the app shows either of them. As far as I can tell, MediaGalleryFragment only reloads on refreshMedia and shows the backup-failure message, so nothing in the real gallery hosts these cards.

The fix belongs in the gallery. When its view is created, it should add each offer whose feature is on as a child fragment: the family-share card unless it was dismissed, a preview per photobook, then throwbacks and the free print. It should do this only when there is no saved state, because after a recreate the child fragment manager restores the cards and adding them again would duplicate them. I could keep the loader and preview tests on a blank host and add a separate test for the wiring. But then the tests keep testing pieces that users never see in that form. It is more direct to drive each offer test through the launched app.

The test therefore starts the app with AppStart.launch(), casts the result to MainActivity, and reads the gallery fragment's child FragmentManager. It waits until there are two child fragments and the second one, a PhotobookPreviewFragment, has a non-empty title. The title is the signal that the server check has finished. The first child is probably the family-share card; the FeatureCardFragmentTest reads index 0 as that card. The account holds a "Summer 2026" offer and an EXPIRED "Winter 2025" one, so a count of exactly two also pins that the expired photobook gets no preview. The earlier direct assertion that the loader found exactly one new offer is now covered through the screen instead.

The later assertions stay the same. The header matches photobook_title, the title reads "Summer 2026", and the new badge is visible. A click on the preview's view starts an activity, which I now peek on main instead of the bare host. After the click the badge is gone, the cached offer is no longer new, and the started intent targets LaunchWebViewActivity with "summer" as the c parameter and the account id as a.

A few edge cases matter. The wait must not rely on the fragment count alone, because the preview can be attached before its server check fills the title, and reading headerView too early would make the test flaky. Dismissing the family-share card has to actually remove it from the gallery, not just call a listener. Its test should idle the main looper and check that the card is no longer added, as well as checking the stored dismissed setting.

Other things also have to change. MainActivity probably needs a getGalleryFragment accessor, and AppStart has to be usable from tests. The FeatureCardFragment test and the free-print PhotoSelectionActivity test move to the launched app in the same way. The free-print test should put its offer on the stub server as JSON rather than passing a FreePhotoPrint in the intent. In this file the imports switch from FragmentActivity and Robolectric to FragmentManager, AppStart and MainActivity.